BadgeUtils cannot pick an app-icon badger right now. Its lazily built list of vendor badgers depends on an initializer that is not in the tree. The launch-intent warning also goes through a helper that is unclear to readers. Badging should resolve to the generic fallback badger so the class builds and runs.

BadgeUtils fills lazyValue from `new SwitchingInitializer(3)`. This initializer runs on first access, not when the class loads, and builds the list of vendor badgers the class chooses from. No vendor badger implementation exists in the project, so that initializer has nothing real to produce. The simplest honest value is an empty list. I will make the lazy return `Collections.emptyList()` and say in a comment that this means DefaultBadger is always chosen. DefaultBadger only sends the generic BADGE_COUNT_UPDATE broadcast with the count and the component's package and class names. Keeping the lazy wrapper, rather than assigning the list directly, leaves the first-access timing the same and leaves room to add vendor badgers later.

The code that picks a badger from this list still needs a look. It should handle an empty list by falling back, and should not index into the list or throw. While editing the class I will also replace `ValueHelpers.concat` in the launch-intent warning with plain string concatenation. The message text stays the same, and the method still returns null when getLaunchIntentForPackage returns nothing. A test should check that, with no vendor badgers, the chosen badger is a DefaultBadger and that it sends the broadcast with the expected extras.